In the report detail screen's system-value list, a row whose area data is null keeps whatever inner list it showed before its view was recycled. Scrolling can therefore display another item's area entries under the wrong row. A row with no area data should show an empty inner list.

In onBindViewHolder the adapter reads sonBean.getArea(). When that list is non-null it sets a fresh LinearLayoutManager and a new ReportDetailSystemValueInnerAdapter on vh.innerRv. When the list is null it does nothing, and the comment says so: the inner list is left untouched. Because RecyclerView reuses view holders, innerRv still holds the adapter from the last bind, which probably belongs to a different row. So stale area entries show up under an item that has none. An empty but non-null list already behaves correctly, since it gets a new adapter with nothing in it.

The smallest fix is to clear innerRv's adapter in the null branch and update the comment to match. I could build an inner adapter over an empty list, but detaching is cheaper and states the intent more plainly. I'll leave the layout manager alone, because the non-null path replaces it anyway. A test should bind a holder with area data, rebind it to an item whose area is null, and check that innerRv has no adapter.